On a dedicated server, eucalyptus logs and eucalyptus wood cannot be stripped with an axe. Putting a eucalyptus sapling into a flower pot also does nothing. Both work in single-player, because today they are only set up during client setup, which a dedicated server never runs. Stripping and potting are server-side gameplay, so they should work the same in every environment. The potted sapling block should also know which empty pot it belongs to. That way, taking the sapling out of the pot returns the vanilla flower pot.

Right now `ClientModEvents.onClientSetup` does three things inside `enqueueWork`. It rebuilds `AxeItem.f_150683_` with the eucalyptus log→stripped log and wood→stripped wood entries. It calls `addPlant` on the vanilla flower pot, `Blocks.f_50276_`, keyed by the sapling's registry id. It registers the eucalyptus `WoodType`. `FMLClientSetupEvent` only fires on the physical client, so a dedicated server never gets the stripping entries or the pot mapping. The server is where axe use and pot interaction are actually decided, which is why both fail there.

My fix is to move the stripping and potting work into a new `onCommonSetup` handler on the existing `CommonModEvents` class, listening for `FMLCommonSetupEvent`. That class is already a mod-bus subscriber on both sides. I keep the work inside `enqueueWork`, because these maps are shared and mod setup runs in parallel. The `WoodType` registration stays in client setup, since it is tied to sign rendering; the comment there should now say only one registry is touched. I considered simply marking the client subscriber as common, but that would drag client-only renderer code onto the server. Splitting by concern is cleaner. The client file then no longer needs the `ImmutableMap`, `AxeItem`, `Block`, `Blocks`, `FlowerPotBlock` and `BlockInit` imports.

There is a related gap. `POTTED_EUCALYPTUS_SAPLING` is built with `null` as its empty-pot supplier, so `getEmptyPot()` gives back nothing useful when the sapling is removed. I'll pass a supplier of the vanilla flower pot, `() -> (FlowerPotBlock) Blocks.f_50276_`, which needs the `Blocks` import in `BlockInit`. A supplier avoids touching the vanilla block during static initialisation. On the integrated client, common setup still runs, so single-player behaviour stays the same.

The existing test should be renamed so it is no longer about client setup, and it should also assert that `getEmptyPot()` returns the vanilla pot. Most importantly, the test should mimic a dedicated server. It resets `AxeItem.f_150683_` to an empty map, then registers only `CommonModEvents` on a fresh `EventBus`. It posts an `FMLCommonSetupEvent`, runs the enqueued work, and checks that the eucalyptus log strips to the stripped log.